The shared helper in androidx.appcompat.widget is called j_2, and its members have one- or two-letter names like A0, L, Y and F0. Nobody can tell from a call site what it reads or writes. Tests like LanguageActivityTest are especially hard to read this way. Give the class and its members descriptive names so callers and tests say what they do. Behaviour must not change.

Right now LanguageActivityTest sets the stored language with j_2.A0("en") or j_2.A0("pt-BR"). It checks the result with j_2.L(), expecting "in" after the user taps the second row. From the helper's own bodies, A0 stores the language and L reads it back. The other accessors follow the same pattern: D0 and S handle the login user, F0 and Y the country code, and so on. The real problem is that callers across the app read as noise. Comments such as "Runs only when j_2.Y() returns empty" have to explain what the call means.

I'm renaming the class to AppHelper and giving each member a get/set or is-style name that matches its body. The public fields get real names too (dbConfig, eventsLogger, modules). I prefer a plain rename to wrapping the old names with new ones, because the rename leaves only one name per accessor. The catch is that every caller has to move in the same change, including CountryCodeCallback, LanguageApplier, LanguageSelectCallback and LinkCallback, plus any other callers that still need checking. Their comments must follow as well.

The preference keys stay as they are, so stored data keeps working. This test should keep pinning the same behaviour under the new names: setLanguage("en") leaves the first entry selected, and tapping the second row stores "in" via getLanguage() and restarts into MainActivity.